When the app opens, the first tab of the section pager is the Tibetan news list. There is no landing page that brings together today's radio, the news and the newest playlist video. A combined home page is wanted in the first position, ahead of the existing sections, so users see the highlights at once.

Today SectionsPagerAdapter.getItem maps position 0 to TibetanNewsFragment, 1 to RadioTabFragment, and 2 to VideoFragment. The default case returns ChineseSectionFragment. HomeTest pins that order by listing the classes in an array and checking both the adapter's count and each item's type. I am putting a new home-page fragment at position 0. It shows the radio, the news ordered by GeneralHelper.sortedNewsList, and the newest playlist video. The other sections move up one: news to 1, radio to 2, video to 3, and Chinese stays on the default branch. That way none of the existing tabs is lost.

getCount probably needs to grow by one to match, and that still needs a look. The tab titles or icons tied to each position also need checking so they line up with the new order. HomeTest's expected array must begin with the home-page fragment class. Then the length check and the per-position type checks cover the shift. The new fragment gets its own test for its rows and for the screens each kind of row opens.